UserPassEditText sets its input type with the bare number 129 and a comment explaining that it is text plus password. The behaviour is correct, but the magic number is hard to read and easy to break. It should state its intent directly through the Android input-type constants.

In initTextWatcher, UserPassEditText calls setInputType(129). The trailing comment explains that 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD, and another comment spells out the arithmetic 1 | 128. So the field already behaves as a masked text field. The problem is readability: the intent lives only in comments, and anyone editing the number has to trust them. I will OR the two named constants from android.text.InputType and pass that, which makes both comments unnecessary. That means adding the InputType import.

The value stays exactly 129, so the keyboard, masking and the attached TextWatcher behave as before. I could have written a named local constant, but the framework constants already document themselves. No other code needs to change. A check only has to confirm that getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after construction.